The HDL generators and their supporting classes have picked up redundant code. Some locals are assigned only to be returned on the next line. Some aliases exist only to call one method. Some casts repeat a type the generic getter already gives. Several abstract method parameters have names, and javadoc, that no longer match what implementers pass in. The code generator should be tidied so it reads plainly, without changing the Verilog or VHDL it produces. The point is that later work on these classes is easier to follow and review.

In the Verilog generator, getInstantiations2Hdl copies the uhlDiagram field into a local named diag, then calls getUhlInstantiations on it. The if-construct code casts each else-if condition to SimpleConstruct and each else-if body to CompoundConstruct. The case code casts every case item to CaseItemConstruct. Since the compiler accepts the versions without casts, those getters must already return typed lists. The casts are noise, and they would hide a real type change later. The alias adds nothing either. I'll call uhlDiagram.getUhlInstantiations() directly.

The same patterns appear elsewhere. The VHDL generator has the same diag alias in both getComponentDeclarations2Hdl and getComponentInstantiations2Hdl. UhlDiagram, HDLTokenizer, UhlParser, UhlPreprocessor and HDLDiagramGenerator each have a local that is assigned and then returned at once. HDLTokenizer also casts the iterator's next() to UhlToken for no reason. The abstract signatures in Uhl2HDL and HDLDiagramGenerator carry stale parameter names: generate, getDiagramHDL, getSynchronousBlock, and the if/else/endif helpers. For those I'll rename the parameters and rewrite the javadoc to describe what the arguments actually mean. I'm changing names in declarations only. Java binds arguments by position, so the order the implementations and callers actually use is what decides which list gets which messages. I still need to check that the implementing overrides agree with the new names, so they don't mislead.

No behaviour should change, so there are no edge cases as such. Casts on typed lists, aliases and temporaries are all semantically inert. A useful test generates Verilog and VHDL for a diagram with several instantiations, an if with else-if branches, and a case with a default item. It then checks that the output is unchanged.